The conjugation form class stores the Hebrew, its pronunciation, its meaning and its translation under positional names: first, second, third, fourth. Every reader has to remember which slot holds what, and the tests and the screen that colours each part read poorly. The fields should say what they hold, and the tests should check those names.

Right now ConjugationForm exposes public first, second, third and fourth fields, setters named setFirst through setFourth, and a toString that prints those names. The parse task fills the first two from "graytxt" entries and the last two from "verbtxt-term" entries, so third is the meaning even though it is the second thing found in the HTML. FlowStepFragment builds its coloured HTML from form.first, form.second, form.third and form.fourth, and its labels from form.first and form.second. The ordering is easy to get wrong. I'm renaming the fields to hebrew, pronunciation, meaning and translation. A wrapper or comments alone would not fix this, because the fields stay public and are read directly.

This is a pure rename, so parsing behaviour stays as it is. The setter calls in ConjugationParseTask change, and so does its example comment. The field reads in FlowStepFragment change, and so do the assertions in ConjugationParseTaskTest. The test should pin the new toString text, "ConjugationForm(hebrew=a, pronunciation=c, meaning=b, translation=d)". That keeps the graytxt/verbtxt-term interleaving mapped to the right field. The activity check should join hebrew, pronunciation, meaning and translation in that order. Other callers of the old names probably exist and still need a look.